If the rate-this-app dialog is closed with the back button, or any other way besides its three buttons, the app still thinks the dialog is open. Every later request to show it is then ignored. Closing the dialog by any means should let it appear again later.

showRateDialog returns early when m_bIsRateDialogVisible is true. It sets the flag to true right after kDialog.show(). According to the existing doc comment, only the three button handlers clear the flag. When the user presses back, or the dialog is dismissed some other way, none of those handlers run. The flag stays true, so the guard blocks every later call for the life of the handler. I plan to clear the flag in one place that covers every way the dialog can close: an OnDismissListener attached before show().

The button handlers probably also call dismiss. If they still reset the flag themselves, that duplicate is harmless, though I should check whether to drop it. I also need to confirm that they actually dismiss, and that nothing between show() and the flag assignment could fire a dismiss first and have the flag set back to true. I will also update the doc comment. A test should open the dialog, cancel it with back, call showRateDialog again, and expect a second dialog to appear.